The home feed's state updates do not build. Every branch of the collector that writes into the home UI state calls a static copy on HomeUiState, passing the current state, one slot per field and a trailing bitmask. No entry point of that shape answers to that name, so the class does not compile and none of the home rows, hero, branding or loading flags can update. I want each branch to produce the same new state it intends: only the fields it supplies change, and every other field is carried over from the current state.

FeedStateUpdate is a FlowCollector that switches on a kind and, for each kind, runs a compare-and-set loop on a state flow. Each loop reads the current HomeUiState and builds a new one from it. For example, the first branch writes the selected hero plus the latest and featured rows. The category branches write either empty lists and an empty name for a null pair, or the first 15 items with the category's id and name. The branding branch writes the app name, logo and wordmark, and the last two branches write a boolean flag and a text value. All of them build the new state the same way: a static HomeUiState.copy call that takes the receiver, then 31 positional slots, then an int mask.

That call shape is the problem. The mask is how defaults are selected. A set bit means "keep this field from the receiver", and a cleared bit means "use the value I pass". In 2147483646 only bit 0 is cleared, so the boolean is applied. In 2147483645 only bit 1 is cleared, so the text is applied. The plain copy on a data class is an instance member that takes only the field values. It has no receiver argument and no mask. The static form that accepts both is the synthetic default-arguments helper, copy$default. Calling copy statically with a mask therefore either fails to resolve or lands on something with the wrong meaning, and that is why this file is broken.

There is another fix the code seems to invite: rewrite each call as state.copy(...) with named arguments. It would read better, but this is a Java file, and Java has no named or default arguments. Every call would then have to spell out all 31 fields and copy each one from the current state by hand. That is error-prone across eighteen call sites and easy to get subtly wrong. Keeping the mask and pointing each call at copy$default is the smallest change that keeps every call's meaning. The masks and argument values stay exactly as they are. Only the method name changes.

Before settling this, I still need to check HomeUiState's compiled copy$default signature against these calls. The usual default-arguments helper also takes a trailing Object marker after the mask, while these calls end at the mask. If the project's version has that extra parameter, each call needs a trailing null as well. The placeholders passed in defaulted slots, such as null and false, are ignored whenever the bit is set, so they are harmless. Some masks clear several bits at once, like 2147483259, 2147254271 and 2021654527. Those decide which combination of fields a branch writes, and they must not be altered.

Nothing else in the file should change. The loops, the null-pair handling, the take(…, 15) and take(…, 20) limits, the ItemComparator(5) ordering and the read-after-write check of heroMovie all stay as they are. The new loader classes build FeedStateUpdate with a kind and feed it flows, so they depend on this file compiling. MovieLoader also updates ContentFilter before emitting, which does not touch these branches.

A test should drive FeedStateUpdate with a HomeUiState holding distinct sentinel values in every field. It should emit into a few representative kinds: the boolean kind, the text kind, a single-list kind, and a category kind with both a null pair and a real pair. For each, it should assert that only the intended fields changed and everything else equals the previous state. Those assertions would catch a mask that is off by a bit.